The sign-authorize-info test, like the other activity tests, drives buttons and dialog choices by calling performClick on views directly. That fires the listener even on a view a user could never touch: hidden, disabled, not laid out, or not actually on screen. So these tests can pass while the real screen would not respond. I want every tap in this test, including the date-picker confirm and the alert-dialog button, to behave the way a user's finger would, and to fail when the target could not really be tapped.

Right now the test opens the start-date picker, sets 2027-01-31, confirms, picks three months, and then checks the empty-name toast. It then fills the name, submits, checks the POST to api/zxSignAuth/oauth, and dismisses the result dialog with its negative button. Every tap in those steps calls performClick on the view. performClick only runs the click listener. It ignores whether the view is visible, enabled, sized or attached, so it proves less than it seems to.

The shared test helper already offers a tap by activity and id, and one test already uses it. Many of our targets are not activity ids, though: a child of the picker dialog's content view, or a button from getButton on an AlertDialog. So I want a tap overload that takes the View itself. I expect it to send a real touch at the view's position rather than call the listener, but I still need to check how the existing tap does this and reuse it. I'm swapping every performClick here and in the sibling tests for it, rather than adding visibility asserts by hand at each call site.

The catch is that a real tap needs a laid-out view. The shadowOf(Looper.getMainLooper()).idle() calls must stay. They matter for ButterKnife's click debounce, and they also let layout happen. In sibling tests, hand-made measure/layout calls and adapter views built off screen will have to give way to idling the looper so the list lays out, then tapping the attached child. The ClickUtils one-second waits stay as they are. Afterwards, the dates, the toast, the request body and activity.isFinishing should be checked exactly as before. The gain is that the test would now fail if the authorize button or the dialog button could not really be reached.